Looking up a single contact in ReadContacts through getContactInfo leaks a database cursor. The query opens a cursor over contact data rows, and nothing ever closes it, whether the method finishes normally or an exception is caught and ignored. Repeated lookups pile up open cursors, which can lead to resource warnings and eventual failures. The cursor should always be released once the method is done.

Right now getContactInfo declares emailCur as a local val inside the try block. It comes from a contentResolver query over ContactsContract.Data.CONTENT_URI, filtered to email and phone MIME types. The method reads the column indexes, presumably walks the rows, and returns phoneContact. I don't see a close() anywhere in the method. The catch (e: Exception) block swallows every error silently, so any exception in the middle of reading, such as one from getColumnIndexOrThrow, leaves the cursor open with no trace. The fix needs to cover the success path and every failure path.

The simplest way to do that is to hoist the cursor out as a nullable var Cursor? initialized to null, assign it inside the try, and close it in a finally with a safe call. Kotlin's use {} would be cleaner, but the existing try/catch already wraps the whole body and the !! dereference. A finally attached to that same try keeps the structure and the swallowing behaviour as they are. The safe call handles a null query result and an exception thrown before the assignment. This needs the android.database.Cursor import. Other query sites in this class probably deserve the same check. A test should confirm the cursor is closed after a normal lookup and after a mid-iteration exception.